The `Bubble.isLoose` check takes a boolean argument that changes nothing. Every caller still has to pass `true` or `false`, which suggests the first call behaves differently from the recursive ones, and it does not. That misleads anyone reading the falling-bubble logic. The method should take no argument, work the same way as before, and the game's callers and comments should match.

Today `isLoose(boolean startNode)` does a depth-first walk. It returns false as soon as this bubble, or any unvisited bubble reachable through the six neighbours from `getNeighbor(0)` to `getNeighbor(5)`, sits in layer 0. Otherwise it returns true, and it leaves the visited flags set. The recursive calls pass `false`, and the drop loop in `BubbleGunGame` passes `true`. As far as I can tell, `startNode` is never read in the body. Removing it needs no other edit to the method beyond its six recursive calls, so it is dead. Its name hints at special handling of the root that doesn't exist. I could make the flag mean something, or keep an overload that forwards to a no-argument version, but either choice would keep up the pretence. Dropping the parameter is the honest fix.

Since the signature changes, every caller must be updated. That means the six recursive calls, the call in `BubbleGunGame` and the comment above it that names `isLoose(true)`. Other call sites in the project still need a search. Behaviour, including the visited flags left set on return, stays unchanged, so callers still have to reset them as before. A test should confirm that a cluster touching layer 0 reports false and a detached cluster reports true, as before.